Several call sites, including the coc list screen and the home fragment, carry redundant casts when they open a coc or start the join-coc flow. They cast the current activity to Activity, null to CocInfoBean, and adapter items to CocInfoBean. These casts clutter the code and leave imports that nothing else needs. Remove them without changing navigation behaviour.

In MyCocListActivity, the item click handler casts the result of adapter.getItem(position) to CocInfoBean, and a comment notes the assumption behind that cast. The empty-page retry calls Navigator.openJoinCoc with the activity cast to Activity and null cast to CocInfoBean. The item cast can only go if the adapter is typed with CocInfoBean as its item type, so I need to check that before dropping it. MyCocListActivity.this is already an Activity, so that cast does nothing. The null cast would matter only if openJoinCoc is overloaded with another reference type in the second position. I need to confirm there is a single matching signature, otherwise the plain null becomes ambiguous and the code stops compiling.

With the Activity cast gone, the android.app.Activity import in this file is unused and goes too. The same cleanup applies in HomeFragment, where the getActivity() cast and the null cast go and so does the Activity import. In JoinCocPopup only the null cast and the CocInfoBean import go. Its (Activity) context cast stays, because context there is not statically an Activity.

Behaviour should not change. The clean compile is the real check, and a quick test should confirm that tapping an item still opens that coc and that the retry button still opens the join flow and then finishes.